The feedback email's body is assembled with a project-local list-builder type, BuildableList. Other modules already use the standard Kotlin collection helpers for the same job. Switching this sender to those helpers keeps the codebase consistent and removes a reliance on a one-off type. The email text itself must not change.

Today FeedbackEmailSender computes set2, the pending products not yet purchased, using SetsKt.minus. It then fills a BuildableList. If any products are purchased, it adds them sorted and joined. If any are pending, it adds a "pending: " line. After that it calls build() and goes on to pick the edition, which is "Pro" when proState is true. The only odd piece is BuildableList. Other modules that are changing alongside this one replace their own MenuItemList and set helpers with the Kotlin stdlib equivalents, so I am doing the same here. I will use CollectionsKt.createListBuilder and CollectionsKt.build, both typed as java.util.List.

The conditions, the sorting and the text of each line stay exactly as they are. That means the body's content and order should not change. A test should pin three cases: purchased only, pending only and both. In each case it should assert the order of the lines, that the products are sorted, and that the pending line carries its "pending: " prefix. It should also cover the case with nothing purchased and nothing pending, where the list is empty. The code that uses builtList further down may still refer to BuildableList's type or methods, and I still need to check that.